This fragment and several other classes call Kotlin runtime helpers through classes and methods with unclear names: null checks, uninitialized-property errors, class lookups and collection utilities. Because of that, nobody can tell from reading the code what `k_2.v("presenter")` or `n_2.F(n_2.a0(list))` does, and bugs around lateinit fields or the genre line are hard to reason about. I want these calls to use the standard Kotlin runtime names across the fragment and its related classes. Behaviour must stay exactly the same, and the code should read plainly.

The fragment relies on a handful of helper calls whose names say nothing. `k_2.f(x, "name")` guards parameters such as the inflater and the `this$0` argument of the focus-search handlers. `k_2.v("presenter")` fires whenever a lateinit-style field (`presenter`, `contentDetails`, `seasonAdapter`, `multipartVodAdapter`) is still null. `k_2.c` and `k_2.e` guard values such as `genres`, `vod2`, `contentId2` and the result of `requireContext()`. `t_2.b(MultipartVodViewModel.class)` feeds the view model holder, and `n_2.r`, `n_2.a0` and `n_2.F` build the genre line. The `Companion` constructor also takes an `xd.g_2` marker. Why the names look like this is unclear. What matters is that the behaviour has to be read from the call sites instead of the names.

The call sites tell me what each helper is. `v` with a property name, followed by an unreachable `= null`, matches `Intrinsics.throwUninitializedPropertyAccessException`. `f` with a parameter name matches `checkNotNullParameter`, `e` with an expression string like "requireContext()" matches `checkNotNullExpressionValue`, and `c` alone matches `checkNotNull`. `t_2.b` on a class literal is `Reflection.getOrCreateKotlinClass`. In the genre block, the `ArrayList` is sized with `n_2.r(genres, 10)`, which is `collectionSizeOrDefault`. The comment "first distinct genre name", together with the null fallback to "", makes `n_2.F(n_2.a0(...))` into `firstOrNull(distinct(...))`. The constructor marker is `DefaultConstructorMarker`.

I could wrap these in small local helpers with readable names, or rewrite the checks as plain Java null tests. Both approaches would change exception types or messages, or create a second vocabulary alongside the one the other classes use. Using the standard `kotlin.jvm.internal` and `kotlin.collections` names keeps the thrown exceptions and messages identical. It also matches the other classes that are changing alongside this one. `BaseFragment` moves to `Intrinsics`, `DefaultConstructorMarker` and `NotImplementedError`. `LoginActivity` moves to `Intrinsics` and `StringsKt.equals`. `PayPerViewInfo` takes the same `DefaultConstructorMarker` in its mask constructor.

The edge cases come down to keeping each mapping exact. The uninitialized-property path has to keep throwing before the dead `= null` assignment, so code like `contentDetailsPresenter.fetchEpisodes` is never reached with null. The genre line must still take the first name after removing duplicates, so "Drama, Drama, Action" gives "Drama", and an empty list still falls back to "". `checkNotNull` on `vod2` and `vod3` must still fail before `getDuration()` is called on null. The `Companion` constructor's parameter type has to match what its callers pass. Callers that still pass the old marker type would probably fail to compile, so I need to check them.

Other parts of the build depend on this. The `kotlin` standard library has to be available at compile time, so the dependency setup needs a look. Every caller of the old helper classes across the project needs the same treatment, or the old and new names will sit side by side. Some names here stay opaque, such as `o0.g_2`, `RecyclerView.h_2` and `adapter.E(true)`. I am not renaming those now, but they are worth a separate look.

A test should pin down observable behaviour rather than the names. Given genres with duplicates and a duration, the info text should read "<first distinct genre> • <formatted duration>". With no genres it should fall back correctly. Starting the season fetch before `presenter` or `contentDetails` is set should throw the uninitialized-property exception that names the field. Creating the fragment should still resolve `MultipartVodViewModel` through the view model holder.